The MinT translator inserts each line of the user's text straight into the HTML it sends, wrapped in paragraph tags. A line containing "<", ">" or "&" therefore gets read by the server as markup, and the text can come back mangled or with parts missing. Plain text should reach MinT intact, whatever characters it contains.

Today `translate` splits the text on newlines, drops blank lines and wraps each remaining line as `<p>$it</p>`. The line goes in raw. Something like "a < b & c" turns into broken or ambiguous HTML, and on the way back the response's tags are stripped and entities decoded, so the output need not match what the user typed. The fix is to pass each line through `HtmlText.escape` before wrapping it. That helper replaces "&" first, then "<" and ">", so nothing gets escaped twice. Reusing it, instead of writing a local replace chain, keeps this engine consistent with the configured-server engine, which builds the same form payload.

The signature also moves from `LanguagePair` to `Language`, in line with the other translators and `LanguageDictionary`. `source` and `target` are still read from it for the endpoint path. A test should send "1 < 2 & 3 > 0" and check that the posted "html" field holds "<p>1 &lt; 2 &amp; 3 &gt; 0</p>". It should also check that blank lines are still dropped, so "a\n\nb" still gives two paragraphs.